In the doctor appointment detail screen, the code that decides whether an accepted appointment can still be cancelled or rescheduled stores the cutoff moment in a local variable called `afterDate24`. That value is actually the point 24 hours *before* the appointment start, so the name suggests the opposite of what it holds. This makes the comparisons with the current time hard to read and easy to get backwards when someone edits the rule. I want the cutoff to have a name that says what it is. Behaviour, messages and log output must stay exactly as they are.

Right now the handler copies the appointment start into a Calendar and sets `Calendar.HOUR` to its current value minus 24. The comment says this moves the date back a full day, so 2 PM becomes 2 PM on the previous day. The result goes into `afterDate24`. Both the cancel branch (`CANCEL_BOOKING_APPOINTMENT`) and the reschedule branch (`RESCHEDULE_APPOINTMENT`) compare `currentDateTime` against it. At or before the cutoff (`compareTo <= 0`) they open the confirmation popup or go to the slot screen. After it (`> 0`) they show the "can not cancelled" or "can not schedule" alert. The logic matches the comment, and exactly 24 hours before the start is still allowed. The only problem is the name: "after" plus "24" reads like a time after the start, which is wrong.

I'm going to rename the local to `cancelDeadline` at its declaration, in both log calls and in all four comparisons. The variable's scope is inside this block, so nothing else in the file or project needs to change. I'm keeping the log message text, including "Before 24 Date are from AT Cancel" and the Reschedule one, exactly as it is, because someone may be filtering on it. The reschedule branch uses the same cutoff, so "cancel" in the name is a little narrow. Still, this is the 24-hour cancellation window the rest of the screen is built around, and splitting it into two variables would duplicate one value. I'm also leaving the redundant `else if (... > 0)` checks alone, so this stays a pure rename with no change in control flow.

Since behaviour shouldn't move, any test should pin down the boundaries on both sides of the rename. Current time exactly at the cutoff should allow both cancel and reschedule. One millisecond past it should show the respective alerts. A time well before it should allow both. Behaviour across a day or month boundary, such as a start at 1 AM on the first of a month, probably depends on the Calendar being lenient and deserves a case too.